The busy-meter map screen shows nearby gyms and how busy they are, but the user can't do anything with them. There is no way to pick a day of the week, tap a bar to see a particular time for a gym, or tap a gym to open its details. The map's view model also no longer matches the busy-meter service and shared modules it depends on, so it can't be built against them. The map screen should build again and should support those three interactions, the same way the list version of the busy meter does.

Today the map view model takes its data from `service.busyData`. It turns that into a state flow using a sharing strategy written as `SharingStarted.b`, which is unclear, and seeds it with an empty `ZenmeBexServiceData` so the combine with the user's location has a first value. It writes the computed distances into `MapUiState.nearestClubs` and starts a fetch through `service.fetch`. Its dispatcher and location imports come from packages named `c00` and `ne`, which is also unclear. The `MapUiState` it holds is a private `MutableStateFlow`, so nothing outside the class can change it. There are also no handlers for user input.

The service now exposes `state` and `refresh` instead of `busyData` and `fetch`. The shared types live under `dispatchers` and `location`, and the list field on `MapUiState` is now `nearestGymList`. I'll update the references to match and use `SharingStarted.Eagerly`, because the combine needs the club data flowing from the start, not lazily. The list view model is getting the same `state`/`refresh` rename. It is also getting `DayOfWeek`/`LocalTime` handlers and an internal `GymInfo.toGymDetailsModel()`. I'll reuse that mapper rather than build a second one here.

For the interactions, I'll add three methods:
- A day click sets `selectedDay` on the state.
- A bar click sets `selectedTime` on the one gym whose `afNumber` matches, leaving the others untouched.
- A gym click looks up the gym by `afNumber` and coordinates `Event.GymDetailsSelected` with the mapped details model. If no gym matches, it returns quietly.

The list screen keys these handlers by name. Here I key by `afNumber`, since the map holds `GymInfo` entries that carry it. I'm also making `state` public. The rebuilt Compose screen imports `update` and `MapUiState`, so it probably needs to drive or read the flow directly. Tests benefit from the same access.

Tests should cover:
- Selecting a day changes only `selectedDay`.
- A bar click updates `selectedTime` on the matching gym alone.
- A gym click emits `GymDetailsSelected` built from that gym's fields.
- An unknown `afNumber` emits nothing.
- Emissions from `service.state` still populate `nearestGymList` and `homeGym` after construction.